The network callbacks across the app decide whether a server call succeeded by comparing the response's success field against a bare literal 1. Some screens test for exactly 1, others for 1 or more. The number carries no name, is repeated in many listeners, and gives no hint that it is a protocol value agreed with the server. I want the success code defined once, in the app's shared constants, and every check to refer to it. Each screen should keep its current behaviour, including whether it uses an exact match or a lower bound.

In this activity, several `AbstractHttpListener` callbacks read `response.getSuccess()` and compare it with 1. The comment-count request uses `>= 1` in both `doInBackground` and `doInUI`. Those two conditions have to stay identical, because the comment there says the list filled in the background is only non-null when the UI side's test passes too. The like-list load, the like toggle and the delete request use `== 1`. The delete listener's `doInBackground` has an empty `>= 1` block. The same pattern shows up in many other listeners: the collect popup, the profile and settings screens, the withdraw flow, the update checker, the album helper, the group and order adapters.

The underlying problem is a magic number. The server's "ok" code is hard-coded wherever a response is handled. I want one named value, `Constants.STATUS_SUCCESS` in `com.lordara.lordara.app.Constants`, so that readers see the meaning and the value lives in one place. That class already looks like the natural home for app-wide values. An alternative would be a helper on `Response` such as `isSuccess()`. That would force me to choose between `==` and `>=` for every call site, and that choice is exactly what differs between screens today. Swapping only the literal keeps each comparison operator as it is, so behaviour cannot drift. Any later unification of `==` versus `>=` should be its own deliberate decision.

The constant has to equal 1, or every check changes meaning. The `>=` sites stay lower bounds and the `==` sites stay exact matches. I'm not touching the empty if-blocks, and I'm leaving the existing comments that describe the success value as 1. The comment-count pair in this activity must both use the constant so they keep agreeing. Each touched file needs the `Constants` import unless it already has one. Several callers in other files probably already import it or sit in the same package, and that still needs a look file by file so nothing fails to compile. I also need to search the rest of the project for any remaining `getSuccess() == 1` or `>= 1` and convert them the same way.

A test should pin `Constants.STATUS_SUCCESS` to 1. Beyond that, listener behaviour should stay the same for a response of 1, 0 and values above 1. An exact-match site such as the delete handler should still reject 2, and the comment-count path should still accept it.